Zipping a directory can leak open file handles. If reading a file or writing to the zip fails partway, the input file or the output zip stays open. Also, a directory path with no parent produces a broken entry prefix. Zipping should clean up reliably and handle bare directory names.

In addToZip, the FileInputStream for each file is closed only after the copy loop finishes. If putNextEntry or write throws, fis never closes. zipDirectory has the same problem with zipOut: an exception from addToZip or finish skips close, and the destination file stays held open. There is a second bug. When dirPath is a bare name like "logs", File.getParent() returns null, and the prefix becomes the string "null" plus the separator. That is probably wrong for whatever addToZip does with the prefix.

I'll wrap each stream's use in try/finally rather than try-with-resources. The existing code uses explicit close, so this keeps the edit minimal. closeEntry stays after the finally, so a failure still skips it. That is acceptable, since the outer finally closes the stream anyway. For a null parent I'll use an empty prefix. Tests should cover a relative single-name directory producing entries under "logs/", and a failing write that still releases both streams.